Activity setup code still wraps every findViewById call in an explicit cast, such as (Spinner) or (FrameLayout). These casts are redundant now that findViewById is generic. They add lint warnings and clutter, so the view-binding code should be cleaned up consistently across the sales activities.

In VentasTotalActivity's setup, after setContentView(R.layout.activity_ventas_total), five fields are bound: mRecyclerSales, mRelativeNoSales, mSpnVendedor, mLinearSellerFilter and mFrameWait. Each binding casts the result of findViewById explicitly. With the generic signature, the return type is inferred from the field it is assigned to, so the casts do nothing. The FrameLayout import exists only to support the cast on mFrameWait. The field is probably still declared with some type, so I need to check whether it still needs FrameLayout before I drop the import. The other imports like Spinner and LinearLayout are probably used by the field declarations, so they stay.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, only now at the assignment. I am applying the same cleanup to ComprasClienteActivity, VentasProductoActivity, VentasTipoPrecioActivity and VentaProductoBlackoutResumenActivity, local variables included. No new test is needed beyond confirming that the build compiles and each screen still inflates.